When the shown page changes in the main screen, the matching menu item is not marked as selected, and the user is not asked whether to save pending print edits. Page changes should highlight the right menu entry and still offer the save prompt, so the menu reflects where the user is and unsaved print settings are not silently lost.

Right now the listener, on every flag, starts a print-settings load with PrintSettingLoader and sends the result to PrintSettingResultObserver. Its save prompt only appears when flag is not 6 and activity.changePrintSetting is true. Reloading print settings on every page switch is not what this hook is for. What the page switch actually needs is to mark the chosen menu item as selected and refresh the menu list. I will swap the Rx single for a selection action built from the activity and flag, observed by an adapter-refresh observer. The prompt condition stays exactly as it is. Print settings are probably loaded elsewhere, which still needs a look so nothing loses its data.

The listener also has to be registered. MainActivity's liveCurrentItem observer currently only hides the soft keyboard, so I will add a second observer that passes it a PrintSettingFlowListener. A test should pin three things. A page change selects the matching menu item and refreshes the adapter. The prompt appears only when the flag is not 6 and changePrintSetting is true. Flag 6 never triggers the prompt.